The hoverboard renderer hardcodes its full-bright light value as the bare number 15728880 and needs a comment to explain what it is. That makes the code hard to read and easy to get wrong. It should use the game's named full-bright value, and the board should still render fully lit whatever the surrounding light level.

In the state-extraction step of HoverBoardEntityRenderer, state.packedLight is set to the literal 15728880. Above it sits a two-line comment explaining that this is packed full-bright light. The number means nothing unless you already know how block and sky light are packed into one int, and the comment is the only thing tying it to its meaning. The game already provides LightTexture.FULL_BRIGHT for exactly this, so I'll import LightTexture, assign that constant, and cut the comment down to a note that the board is drawn lit regardless of surroundings.

The assignment should keep the same value, so rendering shouldn't change. It's still worth checking in game that the board looks lit in dark areas. Other renderers in the project that pass the same literal probably deserve the same cleanup, and I need to look for them. I don't think this needs a unit test. A visual check in a dark area covers it.